The shared base activity exposes its self-reference as `mActivity`. That Hungarian-style prefix clashes with the naming used elsewhere in the codebase and makes call sites noisy. It should be a plain `activity` property. Every screen that uses it, TextArtActivity included, must keep compiling and behaving the same.

BaseActivity declares `lateinit var mActivity: Activity` and assigns it to `this` in onCreate. Subclasses pass it in most places where a Context or Activity is needed. In TextArtActivity's initViews that means the interstitial controller's showFixedMode, the back controller's showConditionally with "back_press_count_key" and AppConstants.backPressInterval, the OutputAdapter constructor, and a single-column GridLayoutManager. I'm renaming the base property to `activity`, so each of these references has to move to the new name. The alternative is to keep `mActivity` as a deprecated alias. That would leave two names for the same object, so I'll do a single straight rename instead.

The value and its initialization point don't change, so the lateinit timing behaves as before: everything here runs from initViews after onCreate has set the property. The other subclasses need the same edit. That includes MainActivity, FontStyleActivity, InsaneTextActivity, SettingActivity and BlankTextActivity, and any remaining ones still need a search. I also need to check that no subclass already declares a local or member named `activity` that would shadow the base property. A build plus a smoke run of each screen is the real test. They should show that the ads, adapter and layout still receive a non-null activity.